The file-scan screens take their lists of archive, image, video, audio and document extensions from one helper class, but different screens reach them under different names: zipExtensions and picExtensions here, ZIP, PICTURE and ZIP_TYPES elsewhere. They also turn the arrays into lists through a project helper that is sometimes called asList and sometimes toList. Every screen should use one consistently named set of extension lists and standard Java list conversion, so the categories stay in sync and the duplicate helpers can go away. What each tab scans for should not change.

This fragment builds its tab pages from the extension arrays on FileTypeExtensions. For the "all" tab it fills an ArrayList with zipExtensions, picExtensions, videoExtensions, audioExtensions and docExtensions, in that order, converting each one with ArrayUtils.asList. The five single-category tabs get their lists from java.util.Arrays.asList over the same arrays, with the type codes 11, 41, 42, 31 and 43, and the "all" tab uses code 4. The fragment then builds the same combined list a second time and hands it to fileScanViewModel.setFormatFilter before the scan starts. So one file already uses two ways to turn an array into a list.

The bigger problem shows up across files. The recover-list activities reach what are probably the same categories through other names on FileTypeExtensions: ZIP, PICTURE, VIDEO, AUDIO, DOCUMENT and ZIP_TYPES. They convert them with ArrayUtils.toList, not asList. Several names for one concept make it easy for one screen to drift from the others. I am moving every caller onto one class, FileExtensions, with clearly named constants: ARCHIVE_EXTENSIONS, IMAGE_EXTENSIONS, VIDEO_EXTENSIONS, AUDIO_EXTENSIONS and DOCUMENT_EXTENSIONS. All conversions will use Arrays.asList.

I could keep ArrayUtils and just rename the fields, but its asList/toList pair adds nothing here. Every use either feeds addAll on a fresh ArrayList or passes the result on as before. Arrays.asList is standard and this fragment already imports and uses it, so I only need to drop the ArrayUtils import and swap FileTypeExtensions for FileExtensions. Other files, such as ZipRecoverListNewActivity, need a java.util.Arrays import added.

Now the edge cases. Arrays.asList returns a fixed-size view backed by the array. Where it goes into addAll on an ArrayList, the elements are copied, so nothing changes. The single-category tabs already got such a view before, so AllFileNewFrament sees the same kind of list it always did. If anything downstream writes into those lists, it would write into the shared constant, but that was already true. Arrays.asList also throws on a null array, while I don't know whether ArrayUtils tolerated null. The new constants should be non-null static arrays, and I still need to confirm that. More important, the contents have to match: ARCHIVE_EXTENSIONS has to hold what zipExtensions held, and ZipRecoverListNewActivity used ZIP_TYPES rather than ZIP. I need to compare those arrays before I fold them into one, or one of the archive screens will quietly change what it finds.

Beyond this file, every other reference to FileTypeExtensions and ArrayUtils in the project has to move over before either class can be deleted. The other activities, AllRecoverListNewActivity, ZipRecoverListNewActivity and AudioRecoverListNewActivity, get the same substitutions. The code that still references the old classes needs a project-wide search. In this fragment the order of categories in the combined list stays archive, image, video, audio, document. The type codes and the rule that setFormatFilter runs before the scan stay as they are.

A test should check that the combined format filter equals the five new constants joined in that order. It should check that each single-category tab gets exactly its own constant with the same type code as before. It should also assert that the old archive sets, both the zip and ZIP_TYPES variants, are equal to ARCHIVE_EXTENSIONS. That way the rename can't change what any screen scans for.